The Html107292 web-view screen carries a fair amount of dead weight that makes it harder to read and produces compiler and lint warnings. It has locals that are assigned but never read, an ad-layout lookup and ad-slot read whose results go nowhere, a redundant cast on a view lookup, a misspelled listener name, and a vague variable name for the navigation page extra. Please tidy this class so it reads cleanly and builds without those warnings. Loading, state restoration, permission dialogs and ad enabling must behave exactly as they do now.

The activity builds a WebView in its create method and fills it from one of three sources. If the navigation extra is present and non-empty, it loads an asset path made from a prefix plus that extra. Otherwise it restores saved state when there is some, or else loads the default content string. Around that logic sit several leftovers. A local `url` starts as an empty string and is only used to hold the asset path right before `loadUrl`. The extra itself lives in a variable called `url2`, even though it is a page file name and not a URL. Both the create method and `onDelayedAdLoad` look up `contentAdLayout` into a `View` and read `AdConfig.Defaults.adSlot` into a local, and nothing reads either value. The only line in those blocks that has an effect is `AdController.setAdsEnabled(true)`.

There are a few more small items. In the API-N `onReceivedError` override, an `errorCode` local is fetched and then ignored. The location-permission rationale dialog uses a listener named `onCLick`, with a stray capital. The `findViewById` result is cast to `WebView`, which is redundant when the generic `findViewById` is available. That is probably the case here, because a sibling activity is dropping the same cast, but I should confirm the compile SDK.

I plan to delete the unused locals rather than wire them into anything. The leftover ad lines suggest ad placement was once meant to use that layout and slot. Today the behaviour is simply "enable ads", and inventing placement logic here would change what the screen does. So I keep the `setAdsEnabled(true)` calls and drop the rest. I rename `url2` to `navigationPageFileName`, inline the asset path into `loadUrl`, and rename `onCLick` to `onClick` at its declaration and at both button registrations. Once the ad layout lookups are gone, `android.view.View` has no other use in this file as far as I can tell, so I remove the import too. I'll let the compiler confirm that.

The edge cases sit in the branch order, which I must not disturb. A null extra and an empty extra both still take the restore-or-default path. A non-empty extra still wins over saved state. The `onReceivedError` override still passes the request URL to `handleLoadError`. Removing `getErrorCode()` drops a call whose result was never used, so nothing observable changes. `findViewById(R.id.contentAdLayout)` also had no side effect I rely on, though I should check that no subclass or layout listener depends on it. The `Html107293` activity gets a parallel tidy-up alongside this one, covering the same cast removal and the inlined error URL, so the two stay consistent.

Tests should pin down the three loading paths. With extra "x", the WebView loads the asset prefix followed by "x". With a null or empty extra and saved state, `restoreState` runs. With no saved state, the default content string loads. The rationale dialog's positive and negative buttons should still route to the same handler. Ads should still be enabled after both create and `onDelayedAdLoad`.